The log store, and any other component that needs the network, has no way to learn when a locate request has just finished. It cannot piggyback its own uploads on a connection that just succeeded. Components should be notified after each successful locate request so they can send pending data then.

Today the locate method opens a connection to LOCATE_URL, writes the form and builds a ServerResponse inside the try. It returns straight from there, while the finally block records lastCost and disconnects. Nothing tells anyone else that the request completed, so the log store cannot time its own network use. I route the signal through the new ListenerRegistry. Its notifyCompleted catches a Throwable from each listener and passes it to ErrorLogger, so a faulty listener cannot break the request.

The call has to come after the finally block, not inside the try. Placed there, it runs only when the read succeeded, after the connection is disconnected and lastCost is stored. Listener time then stays out of the cost figure and off the open connection. To allow this, the response is declared before the try and returned at the end. The log store still needs to register itself, and that happens in another file. A test should check that listeners fire once after a successful request, do not fire when read throws an IOException, and that a throwing listener still lets the response be returned.